The setters on BusinessFeedData for the bottom recommendation cell, dynamic album, cover info, header, permission info and video info all take a parameter called `arg0`. That name says nothing about what the argument is, which makes the class harder to read and gives poor hints in IDE tooltips. Each parameter should carry a name that matches the field it sets, with no change in behaviour.

Each of these six setters, setCellBottomRecomm, setCellDynamicAlbum, setCoverInfo, setHeader, setPermissionInfo and setVideoInfo, assigns its single argument to the matching field. The argument is always named `arg0`, which is unclear and carries no meaning for anyone reading the code. I'll name each parameter after the field it sets: cellBottomRecomm, cellDynamicAlbum, coverInfo, header, permissionInfo, videoInfo. Because the parameter then shadows the field, the existing `this.` qualifier on the left-hand side is required. It already appears in every setter, so the assignments stay correct. I'm choosing field-matching names over some other descriptive scheme because it is the usual Java setter convention and keeps IDE-generated and hand-written setters consistent.

This is purely a rename. Java parameter names aren't part of the method signature, so callers are unaffected and nothing else needs to change for these methods. The other files that change alongside this are probably similar cleanups elsewhere, and I'd still want to check that they are. No new test is needed. The existing build, plus any tests that set these fields and read them back, should confirm each field still receives the passed value.